Parts of our map helper code use names that mislead readers. The static-map loaders take the encoded polyline as a parameter called `h`. The small user-marker helpers call a `UserInfo` argument `lastLocation`, though it is used for a name and a bitmap. In `getBitmapMarker`, the width is stored in a variable named `height` and the height in one named `width`. A comparison in the follower screen has a similar misnamed local. Anyone reading or changing this code has to work out what each value really holds. I want names that say what the values are. Behaviour, output sizes and request URLs must not change.

Right now both overloads of `loadStaticMapWithRoute` take the encoded polyline as `h`. They decode it with `PolyUtil.decode`, do nothing if no points come back, and otherwise build a static-map URL. The URL embeds the same string after `enc:` and adds markers at the first and last decoded points. The overload that takes a progress bar also shows and hides it. The Javadoc and the inline comment both describe the behaviour in terms of `h`. That name says nothing, so the docs are harder to read than they need to be. I'll call it `encodedPath` and update the doc sentence, the comment, the decode call and the URL concatenation in both overloads together, so no stray `h` is left.

`getBitmapMarker` is where a misleading name could do real harm. It assigns `getWidth() / 10` to a variable named `height` and `getHeight() / 10` to one named `width`. It then passes `height, width` to `Bitmap.createScaledBitmap`, whose argument order is destination width, then destination height. The two mix-ups cancel, so the scaled marker is the original width over ten by the original height over ten. The output is correct, but it looks like a bug. Someone "fixing" only the call order would actually swap the dimensions of a non-square pin. I'll swap the variable names so `width` holds the width and `height` the height, and pass `width, height`. The pixel result stays exactly the same. That matters more than tidiness, because this is the trap I want to remove.

`getBitmapUserMarkerPlacline` and the private `setMarkerFromlayoutSmall` take a `UserInfo` named `lastLocation`. Inside, it is only used for `getName()` for the letter icon and `getBitmap()` for the map icon. Nothing about location is involved. Renaming it to `userInfo` matches its type and its use. I'm leaving the method names themselves alone, odd spelling and all. Renaming public methods would touch every caller, and that is a separate decision. Parameter names are not part of a Java method's signature, so callers of the renamed parameters need no edits.

The same problem shows up in `FollowerFragment`. A local holding `userInfoList.get(i).getName()` is called `sizeFragmentName`, though it is a name, not a size. It is compared against `nameListSegment`, so I'll rename it `nameFromFragment`. That makes the equality check read as two names being compared. Other places probably carry similar leftovers. I'll look for them but keep this pass to the names I've confirmed are wrong.

Edge cases are about not changing behaviour. An empty decode must still skip loading and, in the progress-bar overload, leave the bar untouched. A single decoded point must still be used as both start and end marker. The URL must stay byte-for-byte the same, because only the variable name feeding `enc:` changes.

A test should pin down what stays the same. For `getBitmapMarker`, it should check that the result's width is the source drawable's width divided by ten and its height is the source's height divided by ten. This works best with a non-square resource or fixture, so a later swap would be caught. For the static-map loaders, if the URL building can be reached, a test should check that the URL contains `enc:` followed by the given encoded path, and that an empty path triggers no load. The follower comparison should still return false when the names differ at any index.